Calls into the player's cyberware data make every caller unwrap the registered item first, with `.get()` on each `CyberwareItems` entry. In the hand upgrade code this shows up in the primary-cyberarm check and in the claws and mining-fist handlers. It makes short checks wrap over several lines and pins the private helper to one concrete item class. The registry entries should be usable directly wherever an item is expected, so checks read cleanly in the code and in the tests. Behaviour must stay the same: claws still add 5 damage and the mining fist still mines six times as fast.

Today `hasPrimaryCyberarm` picks `CyberwareItems.CYBERARM_LEFT.get()` or `CYBERARM_RIGHT.get()` based on `player.getMainArm()` and passes the result to `data.isCyberwareInstalled`. The two event handlers, `onIncomingDamage` and `onBreakSpeed`, call `hasEmptyHandUpgrade` with `CLAWS.get()` and `MINING_FIST.get()`. That helper is typed to take a `HandUpgradeItem`, yet all it does is hand the item to `data.getCyberware`. Nothing in it needs the concrete subclass, so the parameter type only forces the unwrap at every call.

My plan is to have the user data lookups, `isCyberwareInstalled` and `getCyberware`, accept an `ItemLike`, and to pass the registry entries straight in. The entries are probably deferred holders that already implement `ItemLike`, so they can be passed as they are. I still need to confirm that in `CyberwareItems` and in the signatures on `CyberwareUserData`. I'll widen `hasEmptyHandUpgrade` to `ItemLike` too, which needs an import of `net.minecraft.world.level.ItemLike`. I could leave the helper typed as `HandUpgradeItem` and keep `.get()` only there, but that keeps the clutter the task asks to remove and adds no safety, because the lookup is by item anyway. With the calls shorter, the arm check and the return in `hasEmptyHandUpgrade` each fit on one line.

The logic has to stay exactly as it is. The upgrade counts only when the main hand is empty, the installed stack is not empty, `EnableDisableHelper.isEnabled` is true, and a cyberarm sits on the main-hand side. A left-handed player still needs `CYBERARM_LEFT`. Passing a holder is only safe if the data class resolves it to the same `Item` it compared against before. If it compared stacks against `holder.get()` by identity, nothing changes. If it stored something keyed by the wrapper object, lookups would silently miss, so I'll check how it resolves the item.

Other call sites of these data methods, and the tests that build stacks from `CyberwareItems`, can then drop `.get()` in the same way. I expect that across the project rather than only in this class. Tests should pin down a few cases. An empty-handed attacker with enabled claws and a main-side cyberarm deals 5 more damage. A player without them deals no extra. The mining fist multiplies break speed by 6 only with an empty main hand. A cyberarm on the off side alone does not count. Installed cyberware still shows as installed on the client and survives a save and load.